The adapters and helpers in this app guard their arguments and platform return values with Kotlin runtime null checks, but the calls go through methods with one-letter names such as k and j on Intrinsics. That makes the code hard to read and review. It probably also only builds against a runtime that happens to expose those short names. One class even uses its own separate helper for the same job. I want every such check to use the standard, readably named Kotlin runtime calls, with the same names and messages passed as today. That way the code builds against the normal Kotlin library and reads clearly.

In CountryListAdapter, the constructor checks mContext, countryList, iOnClickCountryItem and helpAndSupport through Intrinsics.k with each parameter's name. onCreateViewHolder, onBindViewHolder, setSelectedCountry and selectCountry check their single argument the same way. createItemBinding passes the inflated RadioItemBinding to Intrinsics.j with the label "inflate(...)". From the arguments, k is clearly the parameter null check and j the check on an expression result, but the names say nothing. They probably exist only in whatever runtime build the project currently links against.

The fix is to call the methods by their public Kotlin runtime names: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I am choosing this over swapping in Objects.requireNonNull or a hand-written helper. Keeping Kotlin's own checks preserves the exception type and the wording that callers and crash reports already see. The labels stay exactly as they are, such as "mContext", "parent" and "inflate(...)", so the messages don't change. The rest of the adapter stays as it is: the stored fields, the binding inflated with attachToRoot false, and bind receiving selectedCode and selectedName.

This is not a one-file job. The same short calls appear in RouteListAdapter, RouteDetailAdapter, UuidToStringMapper, DescriptorLoader, ActivityTransitions and ConfigProperties. RouteListAdapter and RouteDetailAdapter also call Intrinsics.y on an unset lateinit binding, which becomes throwUninitializedPropertyAccessException with the same property-name string. WebViewLocaleReset uses a separate NullChecks class. That class should move to Intrinsics as well, with its import replaced, so there is one mechanism across the app. I still need to search the rest of the project for any remaining single-letter Intrinsics calls, since a leftover one would probably fail to compile against the standard library.

A test should check that constructing CountryListAdapter with a null for any argument throws the runtime's null exception, and that the message names that parameter. The same applies to passing null to setSelectedCountry or selectCountry. It should also check that normal construction and onCreateViewHolder with a real parent still produce a holder. A build against the plain Kotlin standard library is itself the main check that nothing still depends on the short names.